The abstract data-binding base classes, FragmentMySettingBinding among them, take every bound view as a constructor argument. That leaves the view lookups scattered across each generated Impl subclass. The base classes should resolve their own views from the root, so that subclasses only pass the binding component and root view.

Today FragmentMySettingBinding's protected constructor takes the binding component, the root, a local field count, and the five views bannerContainer, ivHead, ivVip, rvList and tvLoginTxt. It forwards the first three to ViewDataBinding and assigns the views to its final fields. The matching Impl subclass probably calls root.findViewById for each id itself and passes the results up, the way FragmentMineTagBindingImpl and the other Impls do now. So every Impl carries the R import and a long, fragile argument list.

I'll shrink the constructor to take only the binding component and root. It passes 0 as the local field count, since the Impls already pass 0, and assigns each final field from root.findViewById using the module's R ids, which means importing com.torvato.module_home.R here. The Impl for this class, like the others, then just calls super(bindingComponent, root) and drops its R import. Any other subclass or caller of the old signature would fail to compile, so those still need a look. A missing id still yields null, as before. A test should inflate the layout and check that each field is non-null and is the view with the matching id.